The welfare (invitation code) screen no longer builds against the updated core library. That library has reorganised its packages and renamed the activity and presenter hooks, the title-bar setters and the activity-start helper. The screen should compile and behave as it does today: it shows the "invitation welfare" title with a back icon, takes an invitation code, and pops up the red-envelope dialog when the server returns one. It also needs to use the dialog class that is now meant for showing a red envelope.

This activity extends TopCompatActivity. It still imports BasePresenter from com.core.lib.base.presenter and the helpers from com.core.lib.utils, and it overrides createPresenter and initViews. In initViews it calls setTopTitle and setTopNavIcon, and its start method goes through ActivityUtils.startActivity. The core library now uses com.core.lib.base.mvp and com.core.lib.util. Its base hooks are initPresenter and initView, its title bar exposes setTitleRes and setLeftIcon, and ActivityUtils offers start. The other screens being migrated at the same time, such as UserAgreementActivity, follow the same renames. So the job here is mechanical alignment. Keeping the old names means an override that no longer matches, or an import that no longer resolves.

I am renaming rather than adding shims in the library. The other activities are already moving to the new names, and leaving aliases would keep two vocabularies alive. One thing I watch for is the @Override annotations on initPresenter and initView. They have to stay, so that a wrong name fails at compile time rather than leaving a hook that never runs. The call to ActivityUtils.start keeps the same arguments: the context, the class, a null bundle and false.

At the point where a non-null envelope (with non-empty getTks) comes back, the screen currently opens InputCodeDialog. It should open RedEnvelopeDialog with the same arguments: this, the envelope, the input_code string and true. I still need to check that RedEnvelopeDialog has that four-argument constructor. To verify, I should check that the activity compiles, that the title and back icon appear, and that submitting a valid code dismisses the loading dialog and shows the red-envelope dialog only when the tokens are non-empty.